The parser code that builds flatbuffer tables calls the builder through one-letter methods. `b` writes a string. `c` is overloaded: it opens a table, sets a slot and closes the table. Readers can't tell which step each call is. The builder calls should say what they do in every parser, without changing the output layout.

The parser reads `id`, `name` and `logo` from JSON. It stores each string through `builder.b(...)`, then opens a table with `c(3)`, fills slots 0, 1 and 2 with `c(slot, offset)` and finishes it with a bare `c()`. The only thing telling those three meanings apart is the argument count. That makes the slot layout hard to check. The comment already has to explain that the count of 3 covers all slots and that missing fields stay at offset 0. I am not adding wrapper helpers next to the old names. I will call the builder by descriptive names directly: `createString`, `startObject`, `addReference` and `endObject`. That keeps one vocabulary across all parsers.

The same rename has to go through every parser that uses the builder. Slot indices, counts and the order of calls stay the same. The strings are still written before the table is opened, and absent fields still pass 0. A test should parse sample JSON with each field present and with each missing or null. It should then check that the resulting table bytes match the output from before the rename.